The adapter setup and the click handler in SecondFragment copy fields and `this` into throwaway local variables that serve no purpose. That makes simple code harder to read. SecondFragment should be tidied to use the values directly, with behaviour left exactly as it is.

When the adapter is built, `images` and `titles` are copied into `imageIdList` and `titleNames`. `requireContext()` goes into `adapterContext`, and all three are passed to `BetItemAdapter` along with the click action. In `openInfo`, `SecondFragment.this` is copied into `localSecondFragment` just to call `requireContext()` for the Intent to `InfobetActivity`. None of these locals is reassigned or reused. I'll inline them: the fields and `this.requireContext()` go straight into the adapter constructor, and `SecondFragment.this.requireContext()` goes straight into the Intent.

Behaviour has to stay identical. The arguments go in the same order. `requireContext()` is now called after the click action is created rather than before it, so the moment it can throw moves slightly later. The extras "f" = 2 and "i" = position stay as they are. After this, the `ArrayList` and `Context` imports may be unused here, which needs a check. FirstFragment has the same pattern and should get the matching cleanup. A test should confirm that clicking an item still launches InfobetActivity with f=2 and the right position.